Cropping only works properly when the editor was opened with a gallery pick's Uri. When the editor shows a photo opened by its file path (as the pager opens it) or by file name (as the camera's picture and a freshly cropped result are), the crop app is not handed the photo on screen. The crop tool should always send whatever photo is currently shown, so a picture can be cropped from any entry point and cropped again afterwards.

The crop tool in ImageScreen builds its "com.android.camera.action.CROP" intent from imageUri. That field seems to get set only on the path that handles an "image" Uri extra. When a picture arrives as a file, addImageToScreen decodes and displays the bitmap but never records where it came from. So imageUri is either empty or still points at an earlier image, and the crop app receives the wrong data. The simplest fix is to set imageUri to Uri.fromFile(file) inside addImageToScreen, next to where the bitmap is set. Every file-based entry point funnels through that method, so each one is covered without touching the individual callers. I still need to check that the gallery-Uri path does not also pass through addImageToScreen with a temporary file afterwards. If it did, this assignment would replace the media Uri with a file Uri.

The existing test only covers the gallery case, so I am widening it to three cases. First, opening the editor with the image's path must crop Uri.fromFile(image). Second, after the crop app writes its output and returns OK, the reopened editor must show the test image, and cropping again must send that output Uri. Third, opening the editor with a MediaStore Uri must still send that same Uri.